The legal-info screen needs to handle both kinds of legal document. Some documents should be shown as HTML text fetched from a page. Others should be loaded by the web view straight from their address. The screen should render whichever form the view model provides, and retry should reload the legal info. The goal is for legal documents to display reliably in either form.

The visible-content lambda currently passes viewModel.getContent() to fragment.TextHtml when the scrollable text section shows. In the other branch it passes viewModel.getWebUrl() to ComposableView.WebContent. The view model is being reshaped around fetching HTML: the new webcontent.WebUrl can fetch a page's HTML, or report the HTTP status it failed with. The retry action will now call loadLegalInfo. So this lambda has to read the view model's new accessors. The text branch takes getHtml(). The web-view branch takes getUrlWithoutHtmlData(), the address used when there is no fetched HTML, so the web view loads it itself.

The text section still shows only when the HTML has length greater than zero, so the comment about non-empty content stays true once it names getHtml(). The composition structure should stay as is: the replace groups, endNode closing the scroll column, and the back-press fallback. A test should check that fetched HTML reaches TextHtml, and that a document without HTML opens WebContent with its plain URL.